In ExoPlayerActivity, the player code reads Timeline.Window fields by short, unclear names (g, b) and compares against a bare -9223372036854775807L literal. The duration-summing and seek-enabling logic should use the window's named duration and seekable fields and the library's named unset-time constant, so it is readable and survives library updates.

In the duration calculation loop, the activity fills timelineWindow for each index and stops when the window's duration field equals the raw long -9223372036854775807L. Otherwise it adds that field to the running total. In the controls update, it sets enableSeeking from another one-letter field, b. None of this says what the values mean, and it depends on field names that probably differ from the player library's public Timeline.Window API. I want to use durationUs, isSeekable and C.TIME_UNSET instead. The literal has the same value as that constant, so the break condition and the sum do not change.

The calls around these fields (timeline.g, currentTimeline.j, player.q) have similarly unclear names and probably need the same cleanup along with the imports for C, but I am keeping this to the window fields. A test should check that the summed duration stops at the first window with an unset duration. It should also check that enableSeeking follows the window's seekable flag.